AdManager no longer lines up with the reworked ad adapter layer. Its imports still point at the old env and utils packages. getBannerView is typed to return a Context when the adapter returns a view. Banner tracking reports splash readiness as the "ready" value. There is also no way to say how long an ad load may take before it counts as failed. All of this should be fixed so that banner analytics are correct and loading can be tuned.

Right now AdManager imports ClassAvailability, FeatureFlags, LogUtils and PrefStore from env and utils. Those classes now live under feature and util, so the imports have to move. getBannerView says it returns Context, but the AdAdapter interface declares getBannerView(Context, Activity) as returning a View, and its default returns null. So the signature should become android.view.View. Callers that treat the result as a Context probably need a look. The banner event builds its "ready" parameter from canShowSplash, which defaults to hasSplash. That is a copy slip, and it means banner analytics show splash availability. I will use hasBanner instead, since every adapter, EmptyAdapter included, has to implement it.

AdState holds enabled and interval, and it is the natural home for a load timeout. I will add reloadDuration, defaulting to 30 seconds, with a doc comment that gives its meaning. This keeps the setting next to the existing per-state knobs rather than hardcoding it in each adapter. A test should check that the banner event's ready value follows hasBanner and not canShowSplash. It should also check that getBannerView passes a null view through without error.